Several handlers in MainActivity call `result!!.success(...)` on a Flutter `MethodChannel.Result` that can never be null. This is inconsistent with neighbouring branches that already call `result.success(...)`, and the redundant non-null assertions trigger Kotlin compiler warnings. These call sites should be made consistent and the warnings cleared, with no change in behaviour.

In the navigation handler, the call-accept handler, the call-end handler and the handler that reports whether a Sendbird direct call exists, some branches reply with `result!!.success(true)` or `result!!.success(false)`. In the end-call handler, and in the navigation handler's other branch, the sibling branch already uses plain `result.success(...)`. That only compiles cleanly if `result` is a non-nullable `Result`, so the `!!` on these call sites is probably a redundant assertion that can never throw. The Kotlin compiler warns about it, and it misleads readers into thinking null is possible. The fix is to drop the `!!` in each of these spots.

I am not adding null checks or changing signatures, because the parameter type is already non-null. The `!!` on `latitude` and `longitude`, and the `?.` on `directCall`, are about different values, so I leave them alone. Behaviour does not change: each branch still sends the same true or false reply. Tests only need to confirm that the build no longer emits the unnecessary-assertion warnings.